In the offline auto-bet screen, the stop-loss check treats a large win the same as a large loss. It fires whenever the magnitude of totalWin reaches the stop-loss amount, so a big enough profit hides the interrupt hint as if the player had lost. Stop-loss should trigger only on an actual loss of at least the configured amount.

The `when` block decides whether to hide the interrupt hint. Its stop-loss branch compares `abs(totalWin) >= abs(stopLoss)`. Because both sides are magnitudes, a totalWin of +500 satisfies a stopLoss of 500 just like -500 does. The take-profit branch runs first, so this only matters when take-profit is unchecked or its threshold is higher than the win. In that case a profit wrongly counts as hitting stop-loss. The fix is to require `totalWin <= -abs(stopLoss)`. I keep `abs` on stopLoss because the sign the user enters is probably not consistent. Dropping `abs` on totalWin and comparing it against the negated stop-loss is what restores the sign check. I also update the comment so it no longer says "compares magnitudes".

Nothing else needs to change. The branch order, the checkbox checks and the `counts != autoBetPoint` guard stay as they are. A test should cover these cases with the stop-loss box checked and stopLoss at 500: totalWin of -500 hides the hint, -499 does not, and +500 no longer matches the stop-loss branch.